The base activity's lifecycle tracing has fallen out of step with the reworked PerfTracer utility. The lifecycle callbacks still log through the old tracer entry point, which probably no longer exists under that name. The project therefore cannot build cleanly, and lifecycle events may stop reaching the performance log. Every screen should keep logging its create, start, resume, pause, stop, destroy, save and restore events, tagged with the activity instance and using the same labels as before. That keeps startup and lifecycle timing traceable while other parts of the app move to the new tracing and framework APIs.

Right now BaseActivity calls PerfTracer.trace(this, label) from onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState and both onRestoreInstanceState overloads. PerfTracer is being reshaped. New code reads span helpers such as formatSpan and startupSpan from it. The owner-tagged logging call is now logWithOwner, so the old trace call probably no longer resolves. The fix is to point each callback at logWithOwner, passing the same owner and label.

I am keeping this a plain one-for-one switch. I could fold the nine calls into a helper or hook into a lifecycle observer, but the callbacks also carry behaviour that depends on ordering. The theme comparison in onStart may call recreate(). onSaveInstanceState clears outState only after super has written into it. onDestroy reports screen time as the current time minus createTime. Each log call stays exactly where it is, after super and before that logic, so none of this moves. I am also keeping the label strings as they are, including the odd "savedInstanceState1" and "savedInstanceState2" for the two restore overloads. Anything that reads the log probably keys on those strings, and renaming them belongs in a separate change.

Other files have to move with this. The lifecycle overrides here are public, and a subclass cannot narrow visibility. So subclasses that still declare onCreate, onPause or onResume as protected need to become public. That covers EntranceSelectorActivity, LaunchActivity and WebViewActivity, which are being updated alongside this. I should search the project for any remaining PerfTracer.trace callers and for other BaseActivity subclasses with protected overrides, so the build does not break somewhere else. The new AppStartTimeActivity extends BaseActivity too, so its onCreate is traced the same way.

A test should confirm that each lifecycle callback produces exactly one log entry. That entry should carry the activity as owner and the unchanged label. The entry for onSaveInstanceState should still appear even though the bundle is cleared afterwards. It should also confirm that the screen-time report from onDestroy still fires with the difference between destroy and create times.